The analytics module still calls the logger's terse `d` method and reads the app identifier from the config's `appId` field. Both APIs are being renamed across the SDK, to `KakaLog.debug` and `InitConfig.aid`. Update the event factory so it builds against the renamed APIs, without changing what events contain or what gets logged.

AnalysisEventFactory logs through KakaLog.d when it builds the 1010 switch-background event and the 2001 enter-activity event. When it fills the common fields, it sets app_id to config.appId with "@android" appended. The logger method and the config field are probably renamed to KakaLog.debug and InitConfig.aid elsewhere in this same effort, so these call sites would stop compiling. The fix is a straight rename: the tags, message text and "@android" suffix stay as they are. I won't keep a shim with the old names, because the other callers are being moved too.

The same sweep covers ActivityTracker, DelayedEventQueue, AppInfo and KakaNetwork for the logger. ActivityTracker also needs AnalysisCore.addEvent replaced with postEvent. Any other reader of config.appId still needs a search. A test should pin down that app_id is still the configured id followed by "@android", and that both factory methods keep their event ids and args.